Two fields on ComponentProvider have names that don't match what they hold. The time zone receiver is called timeZoneRelated. The job manager that every SDK job runs on is called startupNotifier, even though its Javadoc says "The job manager the SDK's jobs run on." Anyone wiring the SDK in PlaceBootstrap, or writing jobs and tests, has to know that "startupNotifier" means the scheduler, which makes the code easy to misread. The fields should be renamed to say what they are, with no change in behavior.

At the moment, PlaceBootstrap starts the time zone broadcast receiver through provider.timeZoneRelated.start(). It passes provider.startupNotifier to SdkScheduler for the location scheduling and to ProfileScheduler. In ComponentProvider, startupNotifier is the BluetoothScanner built over a BootJobScheduler, and getScheduler() returns it. Its own comment calls it the job manager. So the object is the SDK's job manager, and "startupNotifier" hides that. "timeZoneRelated" is vague in a smaller way: the field is a TimeZoneReceiver and nothing else.

I'll rename the fields to timeZoneReceiver and jobManager and keep their types and construction as they are. I could instead send every caller through getScheduler(), but that returns the Scheduler interface. The test reads .jobs off the concrete object, and the jobs pass the field straight into BaseJob constructors, so a public final field with an accurate name is the smaller change. The type name BluetoothScanner is also unclear for a job manager, but renaming the class would reach much further, so I'm leaving it alone here.

Because these are public fields, every reference has to change together or the build breaks. That covers the three spots in PlaceBootstrap and, in other files, ComponentProvider's declarations, constructor and getScheduler(). It also covers TimeZoneReceiver.onReceive, which schedules the TimeZoneChangeJob; LocationJobService's super call; Sdk's sync, refresh and communication jobs; and PlacesSdkStartTest. Reflection or string-based lookups won't be caught by the compiler, so it's probably worth a search for the old names. Behavior doesn't change. The existing start test should keep pinning it down: the sync job is absent from jobManager.jobs before places consent is granted and present after.